In the Totalkredit fragment, the local variable that holds the combined RecyclerView padding is named as if it were a DPI or density value, but it actually holds pixels. The misleading name invites unit mistakes when the code is edited later. It should be named for what it holds, pixels, with no change in behaviour.

The code reads R.dimen.padding and R.dimen.listview_item_padding through getResources().getDimension(), which returns pixel values as floats. It adds them, truncates the sum to an int, and passes that one value to mRecyclerView.setPadding for all four sides. The variable is called paddingTotalDPI, which suggests a density or dp quantity. Someone reading it could wrongly convert it again or mix it with dp values. So I rename it paddingTotalPx, matching paddingPx and paddingItemPx next to it.

This is only a rename. The cast, the sum and the setPadding call stay the same, so the padding on screen should not change. The existing comment about summing and truncating still holds. The variable is local, so nothing outside this method refers to it. There is no real behaviour for a test to pin down, beyond the padding applied to the RecyclerView staying the same.